Two list fields in CourseTask have misspelled names, mActivityAdlList and mRatList. Anyone reading the class has to stop and work out what they hold, and grepping for the rate or ad lists misses them. They should read cleanly as the activity ad list and the rate list. This is purely a readability cleanup: the public getters, their return values and the task's runtime behaviour must stay exactly the same.

CourseTask holds its results in package-private list fields that the background work fills depending on mType. When mType is Constants.AD_LIST, it assigns api.getActivityAdList() into mActivityAdlList. When mType is Constants.EVALUATE_LIST, it assigns api.getCourseRateList(...) into mRatList. Callers read them back through getActivityAdListData() and getRateInfoList(). The names are typos ("Adl", "Rat"), and they don't match their neighbours mCategoryInfoList and mPointInfoList. I'm renaming them to mActivityAdList and mRateList and updating each place they're used: the declaration and initializer, the getter, and the assignment in the task body.

I'm not renaming the getters. Their names are already readable, and they are the real interface, so leaving them alone keeps the change local. The fields have default (package) access, though, so another class in the same package could touch them directly. I should search the package for the old names before settling. No other code files change here, so I expect nothing outside uses them, but that needs checking.

Nothing about behaviour changes. Both fields still start as empty ArrayLists, and both are still replaced only for their own task type. A test only needs to confirm the project compiles and that each getter still returns the list the API call produced for its type, or an empty list for the other types.